The visibility utility is out of step with the questionnaire view model. The view model's map accessors and refresh methods now have names that say what they hold and do, and the validation helper now takes a mutable answers list. This class still uses the old names and the read-only list type, so the module no longer builds. Visibility refreshes and questionnaire-state refreshes must work exactly as before, against the current view model and validation API, with no change in behaviour.

Today refreshAnswerVisibility and refreshDependentVisibility pass the answer through updateDependentItems twice: once with the keyed question map and once with the map of section questions, which BackgroundMappingCalculator fills only for items whose section flag is true. The dependent variant passes true so applyItemVisibility does not re-sort. refreshQuestionnaireState sets the answer-count flow to 0 and recomputes. Only when getVisibleAnswers is non-empty does it refresh the error answers and the error state. The call sites use getQuestionsByKey, getVisibleQuestionsMap, updateAnswerCount, refreshErrorAnswers and refreshErrorState. The view model has renamed these to getQuestionsByKeyMap, getSectionQuestionsMap, updateErrorList, filterVisibleErrors and sortFinalBottomSheetRemovingNotVisible. ErrorValidationUtils.validateItem now expects a MutableList of answers, so the List cast no longer fits.

The fix is a mechanical rename at each call site, plus a change of the cast to MutableList<AnswersItem>, matching what EditabilityConditionsUtil does. The cast should hold at runtime, because the calculator appends to that same answers list with add. I am not changing the logic. The double evaluation of a question found in both maps stays, as do the bottom-sheet check that skips the re-sort and the size check before the error refresh. Merging the maps or dropping the guard could look like tidying, but either would change behaviour, and this work is only about keeping callers in line.

Any other caller of the old view model names needs the same update, and I still need to search the project for them. A test should confirm three things. refreshAnswerVisibility still walks both maps. The dependent variant still suppresses re-sorting. refreshQuestionnaireState resets the count to 0 and runs the error-filtering and bottom-sheet steps only when visible answers exist.